In the back-order (return order) list screen, pulling to refresh clears the list, but the next request still uses the page number reached by earlier paging. After a refresh the user sees later pages, or nothing, instead of the first page. A refresh should always start again from page one.

In the response handling, a refresh (loadNext false) clears orders. A next-page load keeps the list and appends to it. pageIndex starts at 1 and, per its comment, rises after every response with a non-null list. Nothing ever sets it back. So once the user has paged forward, a refresh wipes the list, but the counter is still ahead. The refreshed content and later page requests come from the wrong offset.

The least invasive fix is to set pageIndex back to 1 in the same branch that clears orders. The list and the counter then reset together, and the increment that follows (when list is non-null) moves on from page one as usual. I still need to check how the request itself is built. If a refresh sends the current pageIndex before the response arrives, resetting only at response time may be too late, and the request side may need the same reset. I'll update the field comment to mention the reset.

A test should page forward twice, refresh, and assert that the list holds only the first page's items and that the next load asks for page two.